Several views and windows set their layout sizes with a bare -1 for "match parent". Each spot needs a comment to explain the number, and a reader who skips the comment misreads the code. The sizing should state its intent directly through the framework's named value, with no change in behaviour, so the code reads clearly and the explanatory comments can go.

In BannerView the constructor gives the view a ViewGroup.LayoutParams with -1 as the width and ScreenUtil.getScreenWidth() as the height, which makes the banner square. initTabs inflates bottomBar without a parent and gives it a FrameLayout.LayoutParams with -1 as the width and a 24dp dimension as the height. -1 is the value of MATCH_PARENT, so both work. The only problem is readability: the constructor comment partly exists to decode that -1. I replace each literal with the MATCH_PARENT constant from the same LayoutParams class the line already constructs. I keep the part of the comment that explains the square height.

I don't use FILL_PARENT, since it is the deprecated alias for the same value. I don't add a local helper constant, because the framework constant already states the intent. The same cleanup applies elsewhere with each call site's own type: RecyclerView.LayoutParams in the shop banner and divider holders, and WindowManager.LayoutParams for the window attributes, which needs a new import. Other spots that use a bare -1 probably still need a search. The value stays identical, so there is no edge case. A layout test should confirm that the banner is still full width and square, and that the bottom bar still spans the width.